Google Fit shows up in the list of partner providers a user can pick, but the build has no working connector for it. Choosing it leads nowhere. The list should offer only providers that can actually connect, which today means Fitbit and Samsung Health.

Right now `getProviders()` in ProfileStore builds its candidate array from `GoogleFitProviderInfo`, `FitbitInfo` and `SamsungHealthInfo`. It keeps each one whose `isSupported()` returns true and caches the result in `providers`. The only place a Google Fit connection gets created is the `instanceof GoogleFitProviderInfo` branch in `PartnerConnector.createPartnerConnection`, and that branch returns a `GoogleFitDataProvider`, which is staying out of the build. So I'm removing that branch and dropping Google Fit from the candidate array, along with its import. A comment will say why it isn't offered. I could instead make `GoogleFitProviderInfo.isSupported()` return false, but that would still tie this code to a class with no connector behind it. Leaving it out of the array is simpler.

Anything that still refers to Google Fit by its unique id needs a look. For example, a stored selection would now get null back from `ProfileStore.findProvider`, which is probably what `createPartnerConnection` receives in that case. A test should check that `getProviders()` never contains a Google Fit provider and still includes Fitbit and Samsung Health whenever they report themselves supported.